The My tab's themes page has three problems. Built-in themes and the app's own theme show up a second time alongside the downloaded packs. A theme the user picks there does not survive a relaunch: opening the app again puts the keyboard back on the default theme. And a downloaded pack disappears from the list after a restart, because nothing remembers it once the in-memory lists are rebuilt. Each theme should appear once on the page. The applied theme should persist across launches. Downloaded packs should stay listed after a restart.

On the page, the adapter has three lists: localThemes, preinstalledThemes and customThemes. The user's own section is filled from ThemeManager.getThemeItems, which today just returns getAllThemes. That is probably the union of everything the manager knows about. So the built-ins and this app's theme, already shown in their own sections, show up again next to the packs. Separately, resetTheme both sets the held theme and writes PREF_CURRENT_THEME. A fresh pack added in the pack-creation path goes only into the in-memory packThemes list.

For the duplicates, the fix is to make getThemeItems return only what belongs in that section. That means the custom (DIY) themes followed by the downloaded packs, copied into a new list so callers cannot mutate the manager's own lists. I prefer this to filtering duplicates in the fragment. The manager is what decides which theme belongs where, and other callers of getThemeItems probably expect the same meaning.

The lost selection comes from resetTheme's preference write. Going by what I intend to document, MainActivity calls resetTheme at each start so that the next load re-reads the applied theme. Because resetTheme also writes the fallback's package name (or null) into the preference, each launch erases the user's choice. Stopping MainActivity from calling it would keep stale in-memory state around, so I split the two roles instead. resetTheme only drops the held theme. A private dropAppliedTheme clears the preference and then resets. Only the deletion paths need the real "forget" behaviour: deleteCustomTheme and deleteKeyboardTheme, when the removed theme is the current one. Those two switch to dropAppliedTheme. Other callers of resetTheme that relied on the preference write still need a check.

For packs, I add savePackThemes, which writes the list as JSON to "pack_theme_list_json" through FileUtils.writeObject, mirroring how custom themes are saved. Each entry carries name2, basePath and themeId under the keys name, pack_path and package_name. I still need to confirm that ThemeLoader.loadPackThemes reads exactly that file and those keys, or the save is pointless. The save runs whenever the list changes: after a pack is added (which already removes any earlier entry with the same package name, so a re-download does not duplicate it) and after a pack is deleted. In both cases it happens before listeners are notified. A pack whose fields fail to serialise is skipped rather than aborting the whole write.

The edge cases worth keeping in mind: deleting the applied pack must still fall back to the default and clear the preference. Relaunching with no saved choice should behave as before. A download that never completes should leave no entry, since saving only happens once the pack exists.

For tests, I first pull the page-opening and cell-tapping steps into helpers so the new cases read cleanly, and the existing tap test reuses them. Then I add three tests. The first collects the package names across all three adapter lists via packageNameOf and asserts they are distinct. The second taps the pink pack, checks it is current, builds MainActivity again, and asserts getCurrentTheme still returns that same pack. The third downloads the pack, then simulates a restart by clearing packThemes and setting loader.hasPackThemes to false so the lists are read anew. It reopens the page, waits for customThemes to fill, and asserts the pink pack's package is among them.